DocApplication carries several cryptic one-letter static fields that duplicate named ones (u, g, e_3, D, U, V, af). Callers that read them are hard to follow and easy to get wrong. They should be dropped so every caller reads the descriptive field.

ProloguePagerAC decides whether to send the user to SetPWDActivity with "isLoginBack" by comparing DocApplication.loginPassword against DocApplication.u. Right now u is just a static initialised to defaultPassword. So the check really means "the user still has the default password", but the name hides that. The same pattern shows up elsewhere: g beside doctorPhone, e_3 beside imTitle, D beside serverUrl, U beside dbPath, and V and af beside imageCacheDir. I'd rather delete the aliases than keep them in sync. Keeping them invites one copy being reassigned without the other.

Swapping u for defaultPassword keeps behaviour, since u was only ever set to defaultPassword at declaration. That holds unless something assigns u later, which the other call sites should be checked for. Once the fields are removed, the compiler will flag any caller I miss. A test should check that a login with the default password still lands on SetPWDActivity, and that any other password does not.